Breaking a trap stone block does nothing useful. Its destroyed-by-player procedure runs but has no idea where the block was or which world it was in. The procedure should receive the block's coordinates and world so the trap effect can act at the broken block's location.

Right now `removedByPlayer` calls the parent removal, then reads the three coordinate getters on `pos` and throws the values away. It then calls `TrapStoneBlockDestroyedByPlayerProcedure.executeProcedure` with an empty map. The procedure probably looks up its inputs by key in that map, so it has nothing to act on. The fix is to keep the x, y and z values and put them into the dependency map along with `world`, under the keys "x", "y", "z" and "world". Those keys have to match what the procedure reads, and I still need to check that. I'm passing plain ints rather than the `BlockPos` because the procedure probably expects separate coordinates.

I'm not adding the player entity yet. The order stays the same: the parent removal runs first and its result is returned unchanged, so the procedure still cannot cancel the break. I need to check whether the procedure still has checks for missing keys, or whether it now needs matching edits. A test should break the block and confirm the procedure receives the block's exact coordinates and the same world object.